The two getters in NotificationUtils put each result into a temporary local first. One stores the system service in an Object and casts it back to NotificationManager. These locals and casts add nothing. The getters should return their values directly so they read more clearly, with no change in behaviour.

Right now getNotificationManager calls getSystemService(NotificationManager.class) on the application context, stores the result in an Object, then casts it back to NotificationManager. The class-based getSystemService overload is generic and already returns the requested type, so the cast is redundant. getCompatNotificationManager puts the result of NotificationManagerCompat.from in a local only to return it on the next line. Neither local is used for anything else. Returning the expressions directly is the simplest fix. Keeping the locals with proper types would still leave the noise.

The same redundant Object-then-cast pattern appears elsewhere, such as typed builder set calls and a typed map lookup in a gift repository, so I am tidying those in the same pass. Behaviour here does not change. A null from getSystemService still comes back as null, and CyderixApplication.getInstance is still called the same way. Existing notification tests should keep passing, and nothing new needs pinning down beyond the code compiling without the casts.